The base loader activity's interception point is moving from "before render" to "on load success". The game loader activity must keep refusing H5-generated packages, which cannot be debugged here, at that new point. Otherwise the check is silently skipped or the subclass stops compiling.

Today LoaderGameActivity overrides interceptBeforeRender(PageInfo, AppInfo). When appLaunchInfo is non-null and ProcessUtils.isH5GeneratedPackage reports its package name as H5-generated, it calls finish() and returns true to stop the render. In every other case, including a null appLaunchInfo, it defers to the super implementation. The base class is renaming that hook to interceptLoadSuccess and calls it once loading succeeds. So this override has to follow the new name, or the H5 guard never runs.

I rename the method and its super call and keep the body unchanged, rather than keeping the old name next to the new one. The @Override annotation then catches any mismatch with the base signature, and no stale hook is left behind. Other subclasses of LoaderGameBaseActivity still need a look for overrides of the old name. A test should pin three cases. An H5-generated package finishes the activity and returns true. A normal package defers to the base result. A null appLaunchInfo also defers to the base without finishing.